When a web link of type "1" is tapped in the slide-picture web view, the app opens the doctor details screen by naming its class in a string. Nothing checks that reference at compile time, so a rename or move would break only at runtime. The target should be referenced directly so the compiler catches such mistakes.

Today SlidePicTitleWebViewClient reads docname from the parsed JSON and decodes it as UTF-8. It then points the intent at DoctorDetailsActivity592 through setClassName with the fully qualified name as a string. If that activity is ever renamed or moved to another package, the build still succeeds and the failure only shows up when a user taps the link. Importing DoctorDetailsActivity592 and calling setClass with its class literal ties the reference to the compiler instead. I prefer that over keeping the string and adding a constant, because a constant still is not checked.

The extras stay the same: docId, the decoded docName, and an empty partId. BBsDetailWebView and BBsFinalWebActivity build the same doctor intent by string, so I convert them the same way. A test should check that the resulting intent's component resolves to DoctorDetailsActivity592 and carries the decoded docName.